When one-key login finishes on the new login screen, nothing records that the user signed in by one-key login, and the result has no shared handler. The outcome should be recorded as a "oneKeyLogin" login type and then handed to the login activity, so later login handling knows the method.

Right now OneKeyLoginCallback only serves as the agreement popup's BooleanCallback. On true it records agreement, runs the one-time SDK setup and starts one-key login through launchNewskinOneKeyLogin. It has no part in what happens after the one-key login returns. Rather than add a separate lambda in the activity, I want the same class to also act as a (Boolean) -> Unit. Then the one-key login flow can take it directly as its result listener. In invoke I store "login_type" = "oneKeyLogin" through the yqun56.cwg4e helper, whose name is unclear but which I take to write a key and value. After that I pass the boolean unchanged to activity.onLoginSuccess. onCallback stays as it is.

Callers mostly have one activity, so I add a secondary constructor that passes it as both inlineActivity and activity. The unused type parameter T stays as it is. I still need to check that onLoginSuccess(Boolean) exists on LoginNewActivity and is reachable, and find where the one-key login result is wired so it receives this object. A test should check that invoke records the login type for both true and false before forwarding the same value.